When a search with a few results is followed by another search and then a pull on the list, the result rows come out wrong. Probably the pull brings back the random list with its extras while the adapter still reports one view type. The search page needs a test for searches in a row followed by a pull. That test needs the pull gesture, which today only the launcher test can use.

Right now `pull` is a private helper inside HomeActivityTest. It builds a finger gesture from a down at y 10, two moves to 60 and 700, and an up at 700, and dispatches each event to the view. SearchPageTest cannot reach it. I am about to change ResultAdapter so that getViewTypeCount always returns 2. The list reads that count once, when the adapter is set, so a count of 1 taken while no extras exist stops covering type 1 once extras appear. A new search-page test has to reproduce that sequence: a search, another search, then a pull.

Copying the helper into a second test class would duplicate it. HomeScreens already holds the shared helpers for the launcher screens, such as find and searchPage, so I am moving `pull` there as a package-level static along with its SystemClock and MotionEvent imports. I am also updating its class comment. HomeActivityTest drops its own copy and its imports and calls HomeScreens.pull. The new test should check that after the pull the item at position 2 has a row on screen and the "共找到2个成语" count text is gone.